The member list screen no longer fits the shared list fragment it extends. That base class and the member list view model have both been reworked, and this screen still overrides the old lifecycle and refresh hooks and calls the old list, header, empty-state and click helpers, so it does not build. Please bring the screen in line with the current base class and view model. Behaviour should not change: search, filter and sort still restart from the first page, page 1 replaces the list and scrolls to the top, later pages append, and the header and empty state still appear.

Today `MemberListFragment` overrides `setupViews`, `onPullRefresh`, `refreshData`, `loadMore` and `setLoading`. It shows results through `setList` and `appendList`, assigns `refreshing = true` before each search, filter and sort, and sets up the list in `setupViews` with `setClickListener`, `setEmptyText(emptyIcons[1], …)` and `setHeaderDataSource(adapter, true)`. The base list fragment it extends now offers a different set of names: `initViews`, `onRefresh`, `loadData`, `onLoadMore`, `setItems`, `appendItems`, `setRefreshing`, `setAdapter`, `setOnItemClickListener`, `setEmptyView` and `showEmptyView`. Every old override and call therefore fails. I could add shims in the base class, but the sibling `MemberPotentialListFragment` is moving to the same vocabulary, so I would rather rename this fragment's calls than keep two names for each operation.

Order inside `initViews` matters. The new base's `addHeaderView` goes straight to `mTitanAdapter`, and that field is only set inside `setAdapter`. `setupHeader` probably adds the sort and search header through that path, so I call `setAdapter(adapter, true)` first and `setupHeader()` after it. The old code did the opposite and called `setHeaderDataSource` after `setupHeader`. The second argument stays `true`, so loading more at the end of the list stays enabled.

The empty state used to take `emptyIcons[1]`. The new `setEmptyView` and `showEmptyView` take a drawable resource directly, and I pass `R.mipmap.base_ic_no_order` in both places. I expect this is the icon `emptyIcons[1]` resolved to, but I still need to check that. `setLoading` is no longer declared by the base, so it loses `override` and stays a plain function. The list observer still calls `setLoading(false)`, which hides the loader and shows the empty view. A `true` argument is still ignored, as its doc says.

The view model side has probably changed too. The full-member flag is now set through `setFullMember(1)` rather than by assigning `isFullMember`. The current filter and order type are read as the properties `filterEntity` and `orderByType` instead of through getters. I will check that `MemberListViewModel` actually exposes these names. Nothing else about the call sites changes. `onOrderByClick` still flips the arrow when the active column is tapped again, and otherwise hides all arrows and starts the new column descending. The filter dialog still falls back to an empty `MemberListFilterEntity` when the view model is null.

Several edge cases keep their current behaviour. In the observer, a null response still counts as page 1: it scrolls to the top and calls `setItems(null)`, and the empty view has to handle a null list. When the refresh broadcast arrives while the page is hidden, it still sets `pendingRefresh`, and `setUserVisibleHint` then calls `loadData()` once and clears the flag. Search, filter confirm and sort still set the refreshing state before asking the view model, so page 1 replaces the rows. I will also look for other subclasses of the old base that still override the removed hooks, since they will break the same way.

A test should check the following:
- A page-1 or null response replaces the rows and scrolls to position 0, and a later page appends.
- The header view is present after `initViews`, which is the ordering risk above.
- With no rows, the empty icon and `no_data_member_list` text show.
- A refresh broadcast received while invisible triggers exactly one reload on becoming visible.
- Tapping the active sort column flips its direction, and tapping another starts it descending.